ActionRunner starts its background work through a helper with an unclear name, c_2.h, and casts each dispatcher to an equally unclear type, b_2. The code is hard to read and does not match the coroutine style used elsewhere. I want these launches expressed as ordinary kotlinx.coroutines launches on the view model's scope, with the same dispatcher and the same behaviour, so the intent is obvious to anyone reading it.

In ActionRunner, cases 0 and 1 call c_2.h. Each call passes the view model's scope from ViewModelKt.getViewModelScope, a dispatcher field cast to b_2, a continuation (FetchPodcastCoverContinuation or FetchProgramDetailContent), and the integer 2. The scope and the coroutine body are fine. The problem is that the helper and the cast type say nothing about what they do. The trailing 2 is probably a default-argument mask that leaves `start` at its default. So the plainest equivalent is BuildersKt.launch$default with the same scope, the dispatcher as context, null for start, the same block, mask 2 and a null marker. I would rather call the standard builder than wrap the helper in something better named, because a wrapper only adds one more layer to read. The casts become CoroutineDispatcher, which needs the kotlinx.coroutines import in place of the A2 and kh imports.

The dispatcher fields (config.dispatcher and dispatchers.dispatcher) stay as they are. I still need to check that their runtime values really are CoroutineDispatcher instances, or the new cast throws. The same pattern appears in several other launch sites, including the slider handlers, the player actions and the media-tree loaders. Those should move together so the codebase uses one style. A test should check that each action still launches exactly one coroutine on the configured dispatcher, that the coroutine is cancelled when the view model is cleared, and that invoke still returns Unit.